When you open a group from My Groups and tap a member's picture in the group detail, the members sheet that opens does not reliably list that group's admins and members. It should show them, just as About's "View all" does. Otherwise the sheet can be empty, or can show stale data from another group.

In FeedGroupDetailFragment, the click listener on each member picture in the pictures row fetches the FEED_GROUP_MEMBERS_BOTTOMSHEET and opens it. It does not first ask the server for this group's info or members. About's "View all" path requests both before it opens the sheet. That is probably why the sheet is filled there and not from the pictures. The simplest fix follows that existing pattern: call feedViewModel.sendGetGroupInfoRequestToServer(groupID) and sendGetAllRecentGrooupMembersRequestToServer(groupID) at the top of the item click, before the sheet logic. I keep the existing position != size branching as it is. Requesting on every tap costs a round trip, but it keeps the data tied to the group being viewed.

For the test, I extend viewAllOwnedGroups. After the detail shows "Colorado Elk Hunters", it waits for groupInvitesRecycler to have children and taps the first one. It then checks that "Dana Hunter" is drawn in both groupAdminssRecycler and groupMemberssRecycler in the members fragment. Checking that the rows are drawn, not just bound, needs native graphics mode, so the test is annotated for that.